Screen fragments such as the booking success screen still take and pass around the context as AppContextProvider2, while the shared base fragment works with TalnolorContext. The constructors and populateMenu overrides should use the same context type as the base, so that screens keep compiling and their menu overrides still apply.

BookingSuccessScreen's constructor takes an AppContextProvider2 and hands it to super(talnolorContext). Its populateMenu override takes the same type, calls super.populateMenu, and then delegates to menuHandler. BaseScreenFragment now stores a TalnolorContext and declares its constructor and populateMenu(TalnolorContext, Menu) with that type. As a result, the super call in the constructor does not fit. The @Override on populateMenu also no longer matches a base method, so it would fail to compile. Without that annotation it would silently become an overload that is never called.

The fix is to change the parameter type in both signatures to TalnolorContext. I am not keeping AppContextProvider2 and adding a cast, because that would keep two context types alive. Other screens, including BookingPaymentScreen, BookingOverviewScreen, TabbedView, RouteTabbedView, TabHostFragment and ConnectionDetailsFragment, change in the same way. menuHandler.populateMenu probably needs to accept TalnolorContext too, and that still needs a look. Callers constructing BookingSuccessScreen must pass a TalnolorContext. The behaviour is unchanged, so the main checks are that the project compiles and that the booking success menu still shows its items.